The theme binding and the other layout binding bases extend an unclear class, h3.h_2, rather than the standard data-binding base. They should extend androidx ViewDataBinding, so they work with the normal data-binding runtime and stay readable and maintainable.

Right now AbstractThemeBinding extends h3.h_2, and its constructor calls super with the local-field count first, then the root view, then the binding component. The other binding bases do the same, with counts of 0, 1 or 2. The name h3.h_2 tells a reader nothing. These classes hold views, some with a view model, so they should sit on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local-field count, in that order. So I swap the superclass, add the import, and reorder the super arguments. The count for this theme binding stays 1.

I am not adding an adapter subclass to keep the old argument order. That would only be another layer to explain. Every sibling binding base needs the same swap, and each must keep its own count. Generated subclasses and callers that use h_2 members probably need a look to confirm they resolve against ViewDataBinding. A test should inflate the theme layout and check that the binding builds with the expected root, child views and variable setters.